The activity list shows stale content when rows are recycled while scrolling. A row that is not the first can keep its top timeline line hidden. A row with no reward can show another item's reward amount. The header crashes when the list is empty, because it reads the first item unconditionally. Date separators are decided by comparing the raw UTC day, so they can disagree with the local dates actually printed. Each row should reflect only its own item, and an empty list should render without crashing.

In onBindViewHolder the data rows hide completed_topLine when pos is 0, but nothing makes it visible again for other positions. A row that once sat at position 0 and is then recycled further down keeps the gap in the timeline. The reward text has the same problem: completed_tvReward is only written inside item.moneyEarned?.run, so a null reward leaves whatever the previous item wrote. I'll add the else branch that calls visiable() on the line, and blank the reward text before the null-guarded block. That keeps the existing run block as it is rather than restructuring it into an if/else.

The header branch calls data?.get(position), which throws when data is non-null but empty. Switching to getOrNull lets item, and with it insertDate, fall through as null. The existing null handling then covers that case.

The date-header logic splits insertDate on "T" and compares the UTC day strings, but the label shows getLocalfromUtc output. Near midnight, two items with the same UTC day can show different local dates and still share one header, and the reverse can also happen. I'll compare the local MM.dd.yyyy strings instead. I can reuse dateBrand for the current item and convert lastItem's insertDate the same way. When either conversion returns null the comparison behaves like today's null handling: a null cDate leaves visibility alone, and a null lastDate fails the equals check, so the header shows. The chat adapter needs the same local-day comparison. Its chatTime constant also uses YYYY, which is week-year, and should be yyyy.

Tests should check that the top line reappears for recycled non-first rows, that the reward is empty when moneyEarned is null, that the header binds with an empty list, and that items crossing local midnight split into separate headers.